The map driver test only checks the initial location. It never checks that long-pressing the map moves the user's own marker to the pressed spot and recentres the map there. Other tests invoke long-click listeners directly. We want long presses driven by real touch gestures, so these tests catch broken gesture wiring.

Today the map test goes straight from checking the account latitude and longitude to opening the menu. Elsewhere, long presses are faked by calling the listener directly, either through getOnItemLongClickListener().onItemLongClick or through performLongClick. That skips touch dispatch, so a view that never wires up its gesture would still pass. I'd rather dispatch a DOWN event, let the main looper idle for twice the long-press timeout, then send UP, as a finger would. That helper belongs in the shared test base so the order-history and avatar tests can use it too. Those tests should also assert that the lift after the hold starts no activity, since a stray click firing on release is the obvious edge case.

For the map, I press 40 and 30 pixels right of and below the map view's centre, in window coordinates. I then check several things. There is exactly one overlay, and its icon is my_location. Its position is the same object as the map centre. Latitude drops and longitude rises relative to 39.915 and 116.404. Zoom stays at 15. I wait for answers first so the map has settled.